The app's remote-config classes live in a bare `remoteconfig` package, separate from the Firebase Remote Config API that the rest of the Google/Firebase code is built around. The ad helper, splash screen, main activity and test host should all use the Firebase Remote Config types. That gives the app one consistent config API, and ad unit IDs keep loading from config.

Right now `GoogleAds.getRealID` takes a `remoteconfig.RemoteConfig`. When `useConfig` is true, it reads `getAll()` into a `Map<String, ConfigValue>` and pulls `sapp_open_ad`, `sinterstitial_ad` and `srewarded_ad` out with `asString()`. The callers in `SplashActivity` and `MainActivity` build settings with `ConfigSettings.Builder`, and `AppHost` resets `lastFetchMillis` by reflection on `RemoteConfig`. All of these need to move to `com.google.firebase.remoteconfig` together, or the signatures won't line up.

In this file I only change the parameter type to `FirebaseRemoteConfig`, the map value type to `FirebaseRemoteConfigValue`, and the imports. The key lookups and `asString()` calls stay as they are. I'm not adding a wrapper or adapter around the old types, because that would keep two parallel APIs alive.

A key missing from `getAll()` would still throw on `asString()`; that behaviour is unchanged. The `AppHost` reflection depends on `FirebaseRemoteConfig` having a `lastFetchMillis` field, so a Robolectric test should pin down that this reset works and that the three IDs come through from the served `config.json`.